The home games list shows blank rows when more than four resources come back. With six, for example, the fifth and sixth rows appear empty and do nothing when tapped. The list should show at most four game rows, with no empty or dead entries.

Today onBindViewHolder returns early for any position above 3, so only positions 0 to 3 are ever filled and given a click listener. getItemCount, though, returns list.size() whenever the list is non-empty. Any resource past the fourth therefore gets a laid-out row that is never bound, which is where the blank, unclickable rows come from. The fix could go either way: bind every position, or make the count agree with the binding. The early return shows that four rows is the intended layout, so I'll cap getItemCount at four with Math.min and leave the binding as it is. I'll also update the comment above the guard, which currently describes the mismatch.

Edge cases: an empty list still gives 0, and a list of four or fewer still gives its own size. getItemCount still dereferences list without a null check, while onBindViewHolder does check for null. I'm not changing that here, but the null handling probably needs a look. A test should pin the counts at 0, 3, 4 and 6 items, expecting 0, 3, 4 and 4.